The agreement helper's public methods have confusing names. `getCurrentVerison` is misspelled. `isVersionLeast` reads as if it checks for the oldest version, when it really asks whether the stored local version equals the latest fetched one. Callers and tests need clear, correctly spelled names so the version check is readable and callers stop copying the typo.

In `openAgreement`, the dialog is skipped only when `AgreementTools.isAgreement` is true and `isVersionLeast` returns true. That method compares `getLocalVersion` against `getCurrentVerison` with `equalsIgnoreCase`. Both default to "0", so with nothing stored they count as equal. Neither name says what the method does. I'm renaming them to `getCurrentVersion` and `isLatestVersion` without changing their logic.

A rename instead of a deprecated alias is fine here. It touches every caller:
- this component's log line and condition
- the `onResult` callback in `getAgreementVersion`
- the OK handler in `OpenAgreementFragment`, which saves the local version
- the launcher and game tests
- the `Start` driver

I still need to search the project for any remaining `getCurrentVerison` or `isVersionLeast` uses, because they would stop compiling. The "vesion" typo in this log string is left as is.

The existing tests should keep pinning the same behaviour under the new names. A failed version fetch leaves the current version at "0". Clicking OK stores local "1" once the current version is "1".